The state flow class in this package is meant to serve as a kotlinx.coroutines MutableStateFlow, but it does not meet that interface today. Its value cannot be assigned, it offers neither replayCache nor compareAndSet, and its collect does not have the never-returning form the interface expects. Its slot typing also no longer fits the shared-flow base class it extends. Please bring it into line so it compiles against kotlinx's MutableStateFlow and FusibleFlow and behaves as a normal mutable state flow: writable value, single-item replay, atomic compare-and-set, and collectors notified on change. It should stay internal to the module.

Right now MutableStateFlowImpl declares itself a MutableStateFlow<Any?> and a FusibleFlow<Any?>, but value is a read-only property. replayCache and compareAndSet are missing, and collect returns Unit instead of Nothing. On top of that it extends AbstractSharedFlow<StateSlot>, but the base class has become non-generic and works with ResultProvider slots. So newSlotArray(size: Int) returning Array<StateSlot?> and the Array<StateSlot?> type of curSlots in updateState no longer line up. The class cannot satisfy the kotlinx interfaces in this shape, and I want to import them explicitly. FusibleFlow sits in kotlinx's internal package, which is why I need an opt-in to InternalCoroutinesApi. Exposing such a type publicly is not something I want, so I'll make the class internal.

For the missing members I'll lean on what already exists. updateState already maps null to ConsensusSupport.NULL_VALUE, bails out when the state is unchanged, bumps the sequence and notifies slots outside its lock. So the value setter just delegates to it. replayCache is simply a one-element list of the current value. compareAndSet compares the raw stored state against expect, with null mapped to the sentinel the same way, and then calls updateState under synchronized(this). The monitor is reentrant, so the nested lock in updateState is fine. When expect equals update and matches, updateState returns early and compareAndSet still reports true, which matches the usual state-flow semantics. I'd rather reuse updateState than write a second CAS loop on STATE_UPDATER, because the sequence and notification logic must stay in one place.

The slot side follows from the base-class change. allocateSlot now hands back the base slot type, so collect casts it to StateSlot. StateSlot is a typealias for AtomicStateNode, which now extends ResultProvider. newSlotArray becomes the parameterless override returning Array<ResultProvider?>. In the notify loop each element is cast to StateSlot? before makePending is called. makePending itself lives on AtomicStateNode. It leaves a free (null) or already pending slot alone, marks a NONE slot pending, and otherwise resumes the stored continuation. Its counterpart awaitPending is a suspending extension.

For tests, I want to pin down several behaviours. Assigning value must wake a suspended collector. Assigning an equal value must not emit again. Assigning null must read back as null, not as the sentinel. compareAndSet with a null expect against a null state must succeed, and against a different state must return false and leave value untouched. replayCache must always be a single element equal to value. collect must keep running until it is cancelled.